The class carrying an app's update status is called ActivityResult, though it is not an activity result. It holds update availability, install status and the update-flow intents. The misleading name makes listeners and the update manager hard to read and easy to misuse. It should be renamed to describe what it holds.

The class in the appupdate package that RequestUpdateInfoCallback builds from the service Bundle holds packageName, updateAvailability, installStatus, the flexible and immediate intents and the intentUsed flag. Its own doc comment calls it what the update service reports, yet it is named ActivityResult. HomeResultListener casts the task result to it, checks updateAvailability == 2 and a non-null pendingIntentFor(AppUpdateOptions.create(0)), and then starts a flow. ReviewCompleteListener checks installStatus == 11. Reading either one, you would think an onActivityResult payload is being handled. I'll rename the type to AppUpdateInfo, the name Play Core uses, and leave its fields and behaviour alone, so this is purely a rename.

Every reference has to follow. That means the class itself, its constructor, the UpdateCallback type argument and the constructor call in RequestUpdateInfoCallback, the startUpdateFlow signature in AppUpdateManager and AppUpdateManagerImpl (where the parameter becomes updateInfo and the one-flow comment is updated), both listeners' imports and casts, and the casts in HomeUpdateTest. The existing tests should still pass unchanged in meaning. They cover an availability of 1 starting no flow, and the flexible flow using request code 2 and the flexible intent.